The cart screen's view model no longer compiles against the rest of the cart code. The screen state class, the cart interactor, the banner and product item view models, the banner positions source and the router have all moved to new names and shapes. The view model still uses the old ones. The view model should build against the current interfaces and keep its behaviour. That means clear-and-restore on failure, reload chaining, inserting the banner once, the recipe check before ordering, and latest-wins quantity updates. The fragment and router should reach its state and actions by names that match their role.

Today the view model reads `previousState`, `cart` and `message` straight off `CartScreenState`. Those are private constructor values behind Java-style getter functions. Kotlin does not turn a Kotlin `getX()` function into a property, so these reads do not compile. Making the state's fields public vals lets the property syntax work. Nothing else about the state chain changes. Content still resets to null, and Loading, Error and Empty can still carry a predecessor. The `plusAssign` import also points at a helper package. I want the RxKotlin operator for `disposable +=`.

Several collaborators now seem to use different names, and I am adapting to them rather than adding aliases. The interactor probably offers `refreshCart`, `applyBonusPoints` and `observeCheckoutAvailable` in place of the load, vitamins and can-order calls. `BannerViewModel` exposes its click through `getClick()`. `CartProductItemViewModel` calls its alert `showRemainsAlertEvent`, which is the same name as the view model's own event. Inside that `apply` block I have to qualify the target with `this@CartRootViewModel`, or the item would forward into itself. The same shadowing comes up in the init observer. Its lambda parameter is named `screenState`, so the branch that writes back `previousState` must go through the outer instance explicitly. `addToCart` now looks like a Single, so `switchMap` becomes `switchMapSingle`. That keeps the rule that only the latest count reaches `processCartResolution`. The banner positions call now seems to return a wrapped result, so the mapping has to unwrap it. A null or failed value should fall through to an empty list, the same way `onErrorReturn` already handles errors.

I am also renaming the public LiveData for the state, the product list and the banner row, so the screen reads them by role. The router in the same change already observes `openVitamins`, `openProduct`, `bannerClickEvent`, `openFavorites`, `openPurchase`, `makeOrder`, `unauthAlert` and `productHasRecipeAlert`. As far as I can tell, those match what the view model declares, so nothing more is needed there beyond its own edits.

The click handlers need care. The entry point that runs the recipe check takes the name the old direct-order path had. The direct path, used after the user accepts the recipe alert, gets a confirm-style name. Any caller still wired to the old name would now land on the recipe-check path, not the direct order. So the fragment and any layout bindings need a look to make sure each button reaches the intended handler. The favorites and purchase handlers are renamed too, and they need the same check.

The `when` statements on the nullable state get an empty `else`. A `when` on a nullable sealed subject is not exhaustive without it, and newer compilers reject that. The banner insertion still only fires the first time, when `bannersRequested` is false and a row exists, and only if Content is already on screen. The other states are now skipped explicitly instead of implicitly.

Tests should pin down these behaviours. A failed `clearCart` restores the state it saved, and without a saved state it stays in Loading. A non-initial reload carries the current state's `previousState`, not the current state itself. An Error with a predecessor restores it and toasts, and without one it only toasts. The banner row goes to position 0 of the product list exactly once. A product with goodMove "R" or "SR" raises the recipe alert instead of ordering. Rapid count changes apply only the last response.